Presenters like ShopListPresenter type their subscription handles as `b_2`, imported from `b.a.a`. That name is unclear and hides what the value is. The presenters should use RxJava's standard disposable type directly so the code is readable and doesn't depend on that opaque import.

Right now ShopListPresenter builds the searchShops call with the location's latitude and longitude, the page and the keyword. It subscribes on RxSchedulers.io(), observes on RxSchedulers.mainThread(), and passes the result of subscribeWith(new SearchResultObserver2(this)) to DisposableManager.add. The local is typed `b_2`, and nothing about that name says it is a disposable. I'm replacing the import with io.reactivex.disposables.Disposable and retyping the local. The alternative is a project-local alias or wrapper type, but that would keep the same indirection. The request chain and the observer stay exactly as they are.

The same rename runs across the other presenters: MallGoodsPresenter, PetInfoPresenter, MallSearchGoodsPresenter, MallIndexTwoPresenter and MallAddBillPresenter. In MallAddBillPresenter the `c.C` and `c.M` types also become okhttp3 MediaType and RequestBody. This only compiles if DisposableManager.add accepts Disposable, and I still need to check that. Its signature probably has to change too. No behaviour changes, so the check is that the project builds and the search still loads results.